Intent extra keys and SharedPreferences keys are written as bare string literals in many places, such as "phone" for the registration step and "messageId" for push notifications. A typo in one place would silently break the handoff between sender and receiver. These keys should be defined once and shared so both sides always agree.

In Register02Activity, createIntent puts the phone number under the literal "phone", and onCreate reads it back with the same literal. That works today only because two separate strings happen to match, and nothing would catch it if one changed. The same pattern shows up in the push handler and SplashActivity ("gotoActivityMessage", "messageId"), and in BaseActivity and PrefUtil for preference keys like "config" and "isLogout". I want each key defined once on the existing Constant class, which already holds shared state such as messageId, and every writer and reader pointed at it.

The constant's value has to stay exactly "phone". Renaming it would break any other caller that still builds this intent by hand instead of using createIntent, so I need to search for those. The same rule matters even more for the preference keys, because values already stored on devices must still be readable. A quick test should start Register02Activity through createIntent and check that mPhone comes through unchanged.